The section-building code in the FenraNex refresh observer, like the other list observers, goes through an unclear wrapper type, `m_2`, with single-letter methods `r` and `t`. That makes the grouping logic hard to read and maintain. It should use Groupie's own section type with its readable header and update methods, and behave the same.

Right now, FenraNexRefreshObserver turns each LogSectionList into an `m_2` group. It calls `r` with a SectionTitleItem as the header, then `t` with one row per item, mapping LogSectionItem.ADD to AddItemRow and so on. Judging from how they are used, `m_2` is Groupie's Section, `r` is setHeader and `t` is update. The names themselves are unclear. I want to import com.xwray.groupie.Section directly and call setHeader and update, so the intent is obvious and the code lines up with the library's documentation.

The same rewrite has to happen in every observer that uses `m_2`: BelroVex, OrderDetail, CardList, Cart, RenraVo and ZenvoDex. Where the adapter is fed with `o(groups)`, it should be `update(groups)`. This is a rename only. Header-first ordering, the per-item row mapping and the when branches all stay the same. A test should pin that each section yields its header followed by its rows in order.